Activities still set their content view through the hand-maintained LayoutRes holder in com.calbevel.widget instead of the standard generated R.layout references. That keeps a duplicate table of layout identifiers that has to be kept in sync. HomeActivity and the other activities should reference their layouts the standard way.

Right now HomeActivity imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_home). It looks like LayoutRes mirrors the layout identifiers by hand, which is an extra thing to maintain and can drift from the real resources. The widget package's generated R class already exposes the same layouts. So I swap the import to com.calbevel.widget.R and use R.layout.activity_home. I leave ViewIdConstants alone for findViewById calls such as home_tab_meeting, so the change stays limited to layouts.

The same replacement has to happen in every activity that uses LayoutRes: BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, the several activities sharing activity_load_list, and others. Otherwise LayoutRes can't be retired. I should confirm that R.layout contains every name that LayoutRes exposed. I should also check that importing com.calbevel.widget.R doesn't collide with another R these files already use. A smoke test that launches HomeActivity and finds home_tab_meeting and home_tab_bar would show the right layout is inflated.